A line chart with only one x-axis label, such as a single month of data, does not place its point at a real position, so the point and its label do not show. A one-month series should draw its point and label like any longer series.

In the x-axis label loop, fColWidth is set once from the first label's measured width, as the remaining width divided by xList.size() - 1. With one label the divisor is zero. The numerator is a float because of horizontalTextWidth, so this gives Infinity, or NaN if the numerator is zero. Then xStart + i * fColWidth, with i = 0, becomes 0 × Infinity, which is NaN. The label lands at NaN. The point circles probably do too, since they most likely reuse fColWidth, but I still need to check how they get their x.

I could add a separate single-point branch, for example centring the point. Clamping the divisor with Math.max(xList.size() - 1, 1) is smaller. It leaves every case with two or more labels unchanged, and a lone label gets the whole remaining width as one gap. Its x is then xStart, which is finite. An empty list never enters the loop, so it does not matter here. A test should lay out the chart with one month, record the drawCircle calls, expect the ring and its white fill, and assert both x values are finite.